The harvest history screen crashes when the server's response has no "data" object, because the code reaches into it to read "item". It should not crash in that case. The loading indicator should still be hidden, and any list already shown should stay as it is.

Right now onResponse calls response.optJSONObject("data") and chains optJSONArray("item") straight onto the result. optJSONObject returns null when the key is missing or isn't an object, so a reply without a usable "data" throws a NullPointerException. That happens before binding.kit is hidden, so the screen either crashes or keeps showing the loader. The status field is never checked here, so an error-shaped reply reaches this exact path. The fix is to pull "data" into a local variable and set a new HarvestHistoryAdaptor only when it is non-null. The visibility call stays outside the check so the loader always goes away.

If "data" exists but has no "item" array, the adaptor still receives null, just as it does today. Whether HarvestHistoryAdaptor copes with that still needs a look. I'm not adding a status check. That is a separate behaviour choice, and the comment should say that a fresh adaptor is set only when a data object is present. A test should feed a response without "data" and assert that there is no crash, the previous adapter is kept, and kit ends up GONE.